Stopping an offline map download before it finishes leaves the partial map file behind when the map goes to app-private storage rather than the external map directory. A stopped download should leave no truncated map database in the app's files.

When DBManager.useSDForMap() is false, SyncMapService sets filePath to the bare fileName and opens it with openFileOutput. filePath then holds only a name, not a location. Any later step that treats it as a File, probably the cleanup run when the download is stopped, resolves it against the process's working directory instead of the app's files directory. So the partial file stays. The SD branch already keeps a full path, which is why only the private-storage case is affected.

One option is to add a private-storage branch to the cleanup that calls deleteFile. I would rather have filePath always hold a real location. I set it from getFileStreamPath(fileName).getPath() and keep passing the bare fileName to openFileOutput, which does not accept path separators. I also update the comment to say filePath keeps the full path. The test starts a download, stops it at once, settles, and asserts that getFileStreamPath(DATABASE_FILE_MAP_NAME) no longer exists. Just before this, the same test leaves a complete 9216-byte map at that name. The check therefore only passes if this run's stop handling actually reaches that file and removes it.